Calling setLparData with no LPAR id currently goes on to open the directory and try to store the data, instead of stopping early. Also, when sync fails right after the file is opened on read, the open file may not be closed. Both paths should fail cleanly.

In setLparData, lparId is pulled from the map along with the other fields, and the method then opens directory.getFile() and carries on without checking it. A missing id can only produce a bad record or a failure deeper in. I want a null check right after the fields are extracted. On null, the method logs "setLparData(): null is passed for lparId" and returns before anything is opened. I prefer a log and return over throwing because it fits the existing log() style and leaves callers unchanged. Only lparId is checked; the other fields stay as they are.

On the read path, localFile.open() is followed by dir.sync() and only then isOpen = true. If sync throws, isOpen is still false, so the cleanup probably skips closing a file that is in fact open. Setting isOpen right after open fixes that. The other copy of LparDataFacade needs the same two fixes. Tests should cover two cases: a null lparId returns without opening the directory, and a sync failure still closes the file.